The filter sheet does not build. The click listener and the filter view model no longer agree. The listener reaches the list picker through the view model's `router` and reads whether the price error is showing. The view model exposes the picker under a different name and keeps its filter state and criteria private. The display state it builds also uses parameter names and types that the current property-detail, home-type, viewing and error-state models no longer have. Bring the view model in line so the sheet builds again. The "see homes" button must stay disabled while the price error is visible.

Right now `FilterViewModel` takes its `ListPicker` as `filterRouter`. It keeps `rentalCriteria`, `saleCriteria` and `filterState` private, and it builds `filterState` with the named arguments `hasError` and `errorMessageId`. `publishState` then fills a `DisplayModel` with named arguments throughout. It uses `bedsCriteria`, `isByAgent`, `hasVideo`, `isSingleFamilyChecked`, `isAnyChecked` and an `AmenitiesModel`, and it sets `isSeeHomesEnabled` from `!filterState.hasError`. None of this matches the model types as they are now declared. `FilterUiState` has `isVisible` and `message`. `PropertyDetails` has `bedrooms`, `bathrooms`, `acreage` and `sqft`, each a `LocationViewModel` from the `filter` package. `HomeTypes` ends in `showMore`. `VirtualViewing` uses `video` and `tour3D`. The view model and the types drifted apart, and the file stopped compiling.

The click listener shows what the view model has to expose. It calls `viewModel.router.showChoiceDialog(...)`, so the constructor property becomes `router`. It checks `viewModel.filterState.isVisible` before applying a search, so `filterState` can't stay private. I'm also dropping `private` from the two criteria objects. Other code probably swaps or reads them when the listing type toggles, but I still need to check who touches them. `LocationViewModel` lives in the `filter` package, not `app.filter`, so it needs an explicit import.

For `publishState` I'm switching to positional arguments instead of renaming every named argument. The model types now use short field names that differ from the old ones almost one for one. Passing values in declaration order keeps the call compact and avoids inventing names that must mirror each constructor. The cost is real, though. Most of these parameters are adjacent Booleans, so a swapped pair would still compile and silently show the wrong checkbox. I need to check each call against its declaration:
- `ListingStatusModel`: agent then owner.
- `VirtualViewing`: video then 3D tour.
- `ViewsModel`: oceanfront, waterfront, waterView.
- `HomeTypes`: six flags then `showMore`.

`DisplayModel` and `AmenitiesDisplayModel` are declared elsewhere. Their parameter order, including the amenities order from pool through south of highway, still needs a look before I trust the positional call.

The meaning of the error flag carries over. While the price error is visible, `isSeeHomesEnabled` becomes `!filterState.isVisible`, which matches the listener's guard that skips the search. The initial state is `FilterUiState(false, R.string.empty)`, so the button starts enabled. `showMore` keeps the old "any checked" rule: it is true when any one of the six home-type flags is set. The rental-period title still falls back to an empty string when no period matches the key. The open-house title falls back to `R.string.open_house_dialog_select`. Pet and smoking policy fall back to "Any". The counter bounds stay as they are: beds 0 to 5, baths 1 to 6, acres 0 to 20, square feet 0 to 10000.

On the listener side, the calls move from `showOptions` to `showChoiceDialog`, and the apply path now launches `ApplySearchCoroutine(viewModel).run()` in `viewModel.viewModelScope`. That means `ListPicker` and `ApplySearchCoroutine` probably need matching signatures. I'll verify both compile with what the listener now calls.

A test should publish state from known criteria and check the following:
- A visible error disables "see homes", and a hidden one enables it.
- `showMore` is false with no home types and true with exactly one.
- Each Boolean lands in the right field of its model, especially the adjacent pairs and triples.
- The `LocationViewModel` bounds match the values above.
- An unknown rental period, open-house key or null policy yields the fallback text.